The buff code is hard to read because its field and local names say the wrong thing. The field passed to the constructor is both the icon cell and, for skill buffs, the skill index, yet it is called "param". The field that tells which buffs replace each other is called "tier". The saved skill level is called "costIndex". Locals like "cost", "bonus" and "img" are misnamed or unneeded. I want names that match what each value does, so the apply/revert logic can be checked by reading it. Gameplay must not change.

Right now `Buff` keeps three fields whose names mislead. `param` comes in through the constructor. `drawBar` uses it as an icon cell, splitting it by 7 columns for category 0 and by 11 columns for category 1. For category 1 it also serves as the skill index passed to `LearnedSkill`. `tier` is set to a small number per stat family, 1 to 3 for consumables and 4 or 5 for skill kinds 10 and 12. Its only use is in `revertMatching`, which finds an existing buff with the same category and the same value, reverts it and removes it. So it is a grouping key, not a rank. `costIndex` stores `LearnedSkill.getLevel(skillIndex)` when the buff is applied, and `revert` passes it to `computeValue`. It is the skill level captured at apply time.

The locals add to the confusion. In `apply`, `cost` holds the amount added to a stat, whether that amount comes from `GameData.consumableValues` or from `getEffectValue`. `bonus` is only a copy of `skillIndex` that gets passed on at once. In `drawBar`, `img` is assigned a constant and used once.

My plan is to rename and nothing more. `param` becomes `iconIndex`, which fits the constructor argument and `drawBar`. In the skill branches I keep the local `skillIndex = iconIndex`, so the dual use stays explicit at the point where the value means a skill. I did think about keeping a neutral name like "id". I still prefer `iconIndex`, because the drawing code is the one place where the value is used directly. `tier` becomes `group`, and the parameter of `revertMatching` gets the same name, so the match condition reads as "same category and same group". `costIndex` becomes `level` and stays a byte, since that is what `getLevel` gives back and what `computeValue` takes. `cost` becomes `amount` and `bonus` goes away, with `skillIndex` passed straight to `getEffectValue`. In `drawBar` I put the image indices 9 and 8 inline, as there is no reason to keep `img`.

I must not change behavior. Every stat index, every += and -= pairing, each duration, and each value given to `group` stays exactly as it is today. So does the spot at the end of `apply` where `revertMatching` runs. The revert path has to keep using the stored `level` and not ask for the current skill level again. Otherwise a skill that levels up while its buff runs would subtract a different amount than it added. The same goes for the inline image indices and the divisors 7 and 11.

These fields are all private and `revertMatching` is private static, so the rename should not reach outside the class. I still need to check that nothing reaches them another way, for example save or load code that might write buff state by field name. Callers of the constructor pass their third argument by position, so its new parameter name does not affect them.

A test should pin down that behavior is the same. For each consumable kind, applying and then reverting a buff should leave the player's stats as they were. The same should hold for skill kinds 10 and 14, even when the skill level changes between apply and revert. `skillBuffActive` should flip on with kind 12 and back off on revert. Creating a second buff in the same category and group should revert and remove the first one. A quick look at `drawBar` output, or the source rectangle it computes for a few icon indices, would confirm the drawing is unchanged.